When a social network sign-in started from the account screen returns, the screen never receives the actual result. Every completed, failed or cancelled sign-in is handled as a cancel, so networks cannot be linked from the account screen. The screen should act on what the sign-in returned.

In `onActivityResult` for request code 433, the account fragment reads a serializable extra named "SOCIAL_AUTH_RESULT" and casts it to `AuthResult`, falling back to `AuthResult.Cancelled`. The sign-in screen (SocialLoginActivity) probably hands back its own `SocialLoginResult` and not an `AuthResult`, so the cast fails and the fallback always wins. That fallback covers a missing intent as well as a mismatched type, so the screen shows no error.

Rather than have each caller decode the intent, I read it with `SocialLoginResult.fromIntent(data)` and convert it through a companion `AuthResult.from`. That puts the mapping next to `AuthResult`, where the login chooser can probably reuse it. The mapping must handle a null result, a login type other than VK or Google, and a Fail marked as cancelled, and return Cancelled in each case. A missing `expiresIn` becomes 0. The account screen's injection also has to link the network on the backend before the presenters see it.

Tests should check each of these mappings and that a Success carries the user id, token and email.